In ConversationListTest, the wait for the conversation names to appear ends with only its generic timeout error when it fails. Nobody can tell what the screen showed instead. A failure should report the texts actually on screen, so broken name rendering can be diagnosed without rerunning the test.

The test calls App.waitUntil with the label "the names" and a condition that checks texts(main) for "消息提醒|", "张校长|" and "|下午开会|1|李老师|". When the condition never holds, waitUntil throws an AssertionError, probably carrying just the label. That gives no clue whether the names are missing, wrong or formatted differently. Changing waitUntil itself to report state would touch a shared helper, and it cannot know what to describe for every caller. So I wrap this one call instead. I catch the AssertionError and rethrow a new one whose message includes texts(main), and I keep the original error as the cause so the timeout details survive.

texts(main) is computed again at the moment of failure, which is what I want: it is the final state of the screen. The later unread-count assertion stays untouched. To check the change, a test should fail with the dumped texts in its message when a name is missing, and pass as before when all the names are present.